There are two CategoryLevel1 bean classes, one in the category bean package and one in the category1 bean package. The category1 screens should use the shared category bean, so that one type represents level-one categories across both features.

This file already imports CategoryLevel2 and ResponseCategoryPro from the category bean package. For CategoryLevel1, though, it pulls the type from the category1 bean package, alongside category1's own CategoryLevel2Base. The CategoryLevel1TabAdapter also imports the category1 version. With two same-named classes, data from the category response probably has to be copied or converted before it can reach the vertical tab layout. The simplest fix is to repoint the imports at com.raldaro.shoppingguide.ui.index.category.bean.CategoryLevel1. That means no adapter or mapper between the two classes.

The tab adapter's import has to change in step with this one, or the fragment would hand it a type it doesn't accept. I still need to check that the category version has every field and accessor the category1 code reads, such as the name used for tab titles. I also need to check whether anything else still uses the category1 class before it can be deleted. A test should confirm that the tab adapter gets the level-one list from the category response and shows the expected titles.